The account verification and mobile binding screens have several small bugs. Tapping "resend code" also fires the verified callback, as if the user had passed verification. The email check accepts some punctuation before the "@". The captcha image request can crash when there is no cookie for the shop domain. After the activity is recreated, the mobile binding screen no longer seeds the number and status from its parameters. Its message dialog never appears even when a message is set. All of these should behave correctly. A misleading alignment name in the code row should also read truthfully.

In VerifyCodeContent, the resend handler checks resendEnabled, calls onResendCode, and then calls onVerified right away. A resend only asks for a new code, so reporting verification there is wrong. Any caller that moves on from onVerified would skip the actual check. I'll take that call out of the resend path and leave the rest alone: disabling resend, marking it sent, clearing the error. onVerified should still fire from wherever a code is actually accepted, and I want to confirm that other path exists.

The email regex in AccountVerifyScreen uses the range A-z in the local-part class. In ASCII that range also covers the characters between 'Z' and 'a', such as brackets, backslash, caret and backtick, so addresses with them slip through. Making it A-Z fixes that. The literal underscore, hyphen and dot are still listed on their own, so nothing valid is lost. The domain part stays lowercase-only. I'm not widening it here, though it may deserve a separate look.

In VerifyScreen, CookieManager.getCookie returns null when no cookie is stored. The ImageRequest header builder probably rejects null values. A user with no session cookie yet would then crash just by opening the captcha. Passing an empty string when it's null keeps the request valid. Dropping the header would also work, but the empty string keeps the builder chain flat. The server should see it as having no cookie either way.

The MobileBindContent case is about state lifetimes. editable and initialized are both held with rememberSaveable. The states that the LaunchedEffect seeds, such as the mobile number and first status, are probably plain remember. After recreation, initialized comes back true, so the effect skips seeding and leaves those values at their defaults. Making initialized a plain remember lets seeding run again after recreation. One thing to check: editable is still saveable, and re-seeding probably resets it from the enabled parameter. That seems acceptable, but I'll check whether anything changes editable at runtime. The comments need updating to say this is once per composition rather than once per saved state.

For the message dialog, ConfirmDialog is driven by showMessageAlert, but nothing sets it to true when alertMessage changes. I'll add a LaunchedEffect keyed on alertMessage.value that shows the dialog when the message is not empty. The catch is that the same message set twice in a row won't re-trigger the effect. That's probably fine if the dismiss path clears alertMessage, and I'll verify that it does.

The row alignment in AccountVerifyScreen is named centerVertically but holds Alignment.Top. Behavior doesn't change. I'm renaming it to topAlignment and rewriting the comment to explain why top alignment is right: it keeps the 40-high resend box next to the input when an error appears below it.

Tests should check these points. Resending calls onResendCode but not onVerified. The email regex rejects a local part that contains a caret or backtick and still accepts normal addresses. A captcha request with no cookie doesn't throw. The mobile number and status are seeded again after a recreation test. Setting a non-empty alertMessage shows the dialog, and an empty one does not.